The checkout discounts screen still takes its observe helpers and its checkout navigator from the old packages that the rest of checkout is moving off. Point it at the current providers so it builds with the other checkout screens and behaves the same.

Right now this activity imports observe and observeEvents from the flow package and CheckoutNavigator from discounts. The sibling screens are moving to extensions.observe and extensions.observeEvents. The schedule code keeps its collectIn and collectLatestIn names by aliasing the extensions helpers. So this file probably breaks or drifts if it stays on the old imports. I switch the helper imports to extensions, and I take CheckoutNavigator from checkout.seats.SeatsImageHolder under the old name. With the alias, every use of CheckoutNavigator in the body stays as it is, which is less churn than renaming each call site. Why that holder is the navigator source is unclear from its name, and I still need to check that it has the members this screen calls.

I also need to confirm that the extensions helpers take the same arguments as the flow ones (owner, flow, handler), since the call sites stay as they are. The seats activity changes with this too: it observes viewModel.actions and retries with loadShoppingCart. A test should pin down that the discounts list still gets its state and events and still navigates as before.